When horizontal or vertical mirroring is on, clicking a point in the sky view should re-centre the view on that point. Today the view re-centres on the wrong place, because the click position is not mirrored the way the drawing is. A click should always centre on what lies under it.

In the mouse handling of SkyWidget, a press away from the arrows builds a ProjectedPoint from memoryImage.correctX(x) and correctY(y). It then reverse-projects that point to a new centre. Those corrections depend on the mirror settings held by the image, but paintSky leaves the image unmirrored. So at click time correctX and correctY behave as if nothing were mirrored, while the picture on screen was drawn mirrored. The simplest fix is to set the widget's verticalMirror and horizontalMirror on memoryImage right before correcting the coordinates. That keeps the correction logic in the image and avoids duplicating the flip arithmetic in the widget. The comment there needs to say why the mirrors are set.

The arrow comment also has the sizes wrong. With 10-pixel buttons on a 240 buffer, cx is 115, not 112. A test should press on a drawn star with both mirrors toggled and check that the centre lands on that star's RA and Dec. It should also check that the arrows still move the centre.